The add-employee screen and its sibling employee screens use inconsistent, generic names. The rank-config view's error callback is still called showError, a name other views use for unrelated failures, and the ID-type and character dialogs on different screens each expose their own differently named listener setter. The small listener helpers for this screen also cannot reach the screen methods they need to call. I want the callback, listener and dialog APIs named consistently across the employee screens, and the helpers able to reach what they need, with no change to how the screen behaves for users.

Today AddEmployeeActivity implements the rank-config view through an empty showError(HttpError). EmployeeRankConfigCallback calls that method when a load fails and calls showRankConfig when one succeeds. The name tells nothing about which request failed. Other screens in the same area have their own showError and onError methods for different views, so a class that implements more than one view gets an ambiguous method. I am renaming the pair to onRankConfigLoaded and onRankConfigError. That means the callback, the view interface and every implementer change together. The interface is probably elsewhere and still needs a look.

The dialogs have the same problem. ShowIdTypeDialog and ShowEmployeeCharacterDialog are wired on this screen through setOnIdTypeSelectListener and setOnCharacterSelectListener. The edit fragment calls them setOnIdTypeSelectedListener and setOnCharacterSelectedListener. Each dialog should expose one setter, setListener, and both screens should call it. The dialog classes change alongside, and I need to confirm that no other caller still uses the old setter names.

The listener classes get names that say which screen they belong to. The touch listener on mShadowView while a request runs, the one on the shadow while it is shown for a drag, and the ID-type select listener all get names of this kind, matching AddEmployeeCharacterSelectListener. These helpers are separate classes in the same package, and they call back into the activity. The cleanest option is to make finishWithOrg, showIdTypeDialog, validateIdCard and loadIdTypes package-private rather than private. I could add public wrappers or keep anonymous inner classes, but package-private access keeps the surface small and matches what PhoneTextWatcher already does with the activity's fields. The edit fragment's validateIdCard is relaxed the same way.

The edge cases come from keeping behaviour identical. The shadow must still consume touches while a request runs and while it is shown. The shadowShown flag still has to follow visibility. validateIdCard must keep its length check and its "身份证位数错误" message. The empty rank-config error handler stays empty, so a failed load still does nothing visible.

Compilation is the first check, because a missed @Override or setter name will fail the build. A test should then check that EmployeeRankConfigCallback sends a success to onRankConfigLoaded and a failure to onRankConfigError, and that neither is called once the view has detached. It should also check that picking an ID type in the dialog still updates the target TextView through the new setter. Finally, validateIdCard should still reject an ID that is not 18 characters long with the same prompt text.